The social-auth verification request type in app.model4 is being renamed to VerifySocialAuthRequestModel. The preference store's observeRule signature still refers to the old name and will stop compiling. It needs to follow the rename so the store, repository and API service agree on one type again.

Right now PreferenceStore2 imports app.model4.VerifySocialAuthRequest and declares observeRule with a parameter of that type. The model is being renamed to VerifySocialAuthRequestModel. OnboardingRepositoryImpl overrides observeRule, the Retrofit verifyUserSocialAuth method in AppApiService takes the request as its @Body, and VerifySocialAuthSuspendLambda holds one as a field. All of them move to the new name together. If the interface keeps the old type, the override stops matching and the build breaks. I could keep a type alias or the old class as a shim, but a clean rename keeps a single model type.

In this interface I only change the import and the observeRule parameter type. The parameter name key stays, and so does the u0_2 return type. The other observers do not change. Any remaining callers of observeRule that build the old type probably need a look. A compile check is the main test. Beyond that, a test should confirm that observeRule passes the request through to verifyUserSocialAuth unchanged.